The two-argument function interface is still called `zf0`, a name that says nothing about what it is. It appears in field types, constructor parameters, casts and implements clauses all over the codebase. It should have a readable name throughout, so that signatures like `ScaffoldContentLambda`'s `openDetail` say what they hold.

`ScaffoldContentLambda` stores `openDetail` as a `zf0` and takes it as a `zf0` in its constructor. The caller in `NavigationItems` builds that value from a remembered `ShellLambdas` and casts it to `zf0`. The same interface is implemented by many lambdas, such as `PairDispatcher`, `RestartLambda` and `TitleLambda`. Kotlin classes like `AccountTask` override its `f(first, second)`. It is also held in fields like `ActionState.action`. The name is opaque, so every signature that mentions it is hard to read.

I am renaming the interface itself to `TwoArgFunction` rather than wrapping it or adding an alias. With a rename, every reference has to change in the same step, or the build breaks. In this file that means the field type and the matching constructor parameter. Nothing else here should change: the other parameters, the field order and the assignments stay as they are. After the rename, nothing should still refer to `zf0`, including the Kotlin supertypes and the casts in `NavigationItems`. A successful compile is the main check. A test that runs `openDetail` through the scaffold would confirm the behaviour is unchanged.